The session handler factory still depends on the old `SessionStorage` type for its storage provider. The rest of the dependency graph is moving to `SessionStore`, so this factory should accept a `SessionStore` provider. Its `get()` also returns a bare `Object`, which makes callers cast. It should be declared to return `SessionHandler`, as `Factory<SessionHandler>` implies.

Right now `ProvidesSessionHandlerFactory` holds a `Provider<SessionStorage>` in `sessionStorageProvider`. The private constructor and the static `create` take that type. `get()` builds a new `DefaultSessionHandler` from `sessionStorageProvider.get()` on every call and passes it through `Preconditions.checkNotNull`. Because `get()` is declared to return `Object`, the generic `Factory<SessionHandler>` contract only shows up through erasure. I want to switch the provider type to `SessionStore` in the field, the constructor and `create`, and narrow `get()` to return `SessionHandler`. The same narrowing is happening in the library repository factory, and the screen factory is getting a similar provider-type swap.

I'll keep the field name `sessionStorageProvider` to keep the change small, even though it no longer matches the type. The assertion-gated null checks and the per-call construction stay as they are. `DefaultSessionHandler` probably has to accept a `SessionStore` now, and the module and component wiring that call `create` need a look so they pass the new provider type. A test should confirm that `get()` returns a non-null `SessionHandler` without a cast, and that each call asks the provider for storage again.